Event message codes are hard-coded as bare integers such as 220001, with senders and subscribers each repeating them. That invites silent mismatches when one side changes or gets mistyped. We want every EventBus `what` value referenced from one shared, named definition.

Right now, in EntityCardRechargeSuccessActivity, a successful recharge posts a Message with `what = 220001` on the "event_tag_my_dealling" tag. MyDealingActivity's subscriber switches on the same literal 220001 to trigger `startRefreshFromEvent`. Nothing ties the two numbers together except the fact that they happen to agree. The same pattern repeats across the app: 32013 for virtual card info, 62019 for balance, 240001/240002 in EventUtils, and others. If either end drifts, the subscriber silently falls into its default branch.

I'll replace each literal with a constant from the app-level EventBusTags class and add the import on both the sending and the receiving sides. The constants must be compile-time `static final int` values, because they're used as `case` labels. Each one must keep its current value so delivery behaviour doesn't change. The tag strings stay as literals for now. A test should check that posting the recharge-success message still makes MyDealingActivity refresh, which means the constant resolves to the same value the subscriber matches.